The Mine tab tests sign in by hand. Their setup reads the stubbed login response and then repeats, step by step, what the real log-in screens do: the IM login, the push alias, the HTTP session and the Hawk entries. This copy can drift from the real sign-in and from other tests that need a signed-in user. The Mine tests should reach the same signed-in state through one shared path.

Right now `mineTab()` in MineTest parses `stubs/server/data/appUser/login.json` into a `LoginByVerifyCodeDto`. It then calls `V2TIMManager.getInstance().login` with an empty callback and `JPushInterface.setAlias`. It sets `Http.user_session` and puts `sessionId`, `SignInDto` and `HAS_LOGIN` into Hawk. The comment says this is meant to mirror what saveData leaves behind. Other test classes probably need the same signed-in state. Keeping it inline here means every copy must be fixed whenever sign-in changes. I'll swap the whole block for a single `logIn()` call. Because MineTest extends AppTestCase and no other file is part of this change, `logIn()` has to be reachable from here already, probably inherited from AppTestCase. I still need to check that it does everything this block did, the IM login and push alias included, and not only the Hawk writes.

With that gone, the `LoginByVerifyCodeDto`, `JsonUtil`, `V2TIMCallback`, `V2TIMManager` and `StandardCharsets` imports are unused and should go. `Files`, `Paths`, `Http` and `Hawk` are still imported, so they are probably used elsewhere in the file. `FIRST_IN` stays as a Mine-specific setting, and MainActivity is still built with `setup()` after it. The current Mine tests should pass unchanged. That shows the shared login leaves the app in the same state the inline code did.